The controller helper overrides of getCommandsKeysOfChannelByChannelMode name their three parameters inconsistently from one device to the next. The same slots appear as channel/firmwareId/mode, mChannel/mChannelMode/mParamMode, channel/controllerType/mode, and so on. Some of these names are misleading. The int is called a firmware id or a channel mode, and the byte is called a "param mode". Every override should use the same clear names (selected channel, controller mode, channel mode), so readers and callers can see what each argument means. Behaviour must not change.

In the Lighter200_1m helper, the method takes Channel channel, int firmwareId and byte mode. It returns an empty set for a null channel and only InValue for the button channel. For an out-type channel it returns OutOn, then OutStop when mode equals MODE_CH_OUT_IMPULSE, then the rest. The name firmwareId is wrong, because GosundP1Helper passes the same int slot to ModeSensorHelper.isSensorPresentByValueOfModeParam, which shows it is the controller's mode. The byte is the channel's mode. The other helpers each use their own names, and RelaySonoff300Helper swaps the meanings outright (mChannelMode for the int). I am renaming to selectedChannel, controllerMode and channelMode everywhere rather than fixing only the worst cases. Matching names across overrides is the whole point, and Java overrides are free to rename parameters without affecting callers.

This is a pure rename. Every use inside the bodies has to follow, including the null check, getNumber, getChannelType and the comparison against MODE_CH_OUT_IMPULSE. Any reference I miss causes a compile error, not a silent change in behaviour. The javadoc above each method probably still refers to the old names and needs a look. The base class declaration should probably use the same names too. Existing tests on the returned key sets should pass unchanged: null gives empty, the button gives InValue, and an impulse mode gives OutStop instead of OutOff.